In the orders screen, when a tab is retried and its orders are now gone, the "not found" page appears. The previous order list stays visible, though, and the tab keeps its old count badge. An empty tab should show only the empty state and have no badge, across all six order tabs.

In FailedOrdersFragment there are two places where the empty state turns on. One is when the response succeeds but the list is empty. The other is when the list is empty and the error code equals "20". Both make notFoundPage visible, and the second also hides progressBar. Neither hides recyclerView, which was made visible on an earlier successful load, so the stale rows stay on screen. Neither touches the badge on the tab at index Integer.valueOf(tab), so the old count stays too. In both branches I'll set recyclerView to GONE and call removeBadge on AppHelper.getTabLayout().getTabAt(...).

I'm adding the lines in place rather than pulling out a helper. The same two-branch pattern repeats in the pending, shipped, order-list, packed and expired fragments, and each uses its own view and tab field names, so every one needs the same edit. I'm leaving the offline branch alone, since it hides the empty state anyway. I still need to check whether getTabAt could ever return null here.

A test should load all six tabs with orders, clear the server's orders, and retry each tab. It should then assert that the not-found page shows, the list is GONE, and the tab's badge is null.